The login sheet's text watcher reaches into the whole LoginBottomSheet and its binding just to reset one field's background. This ties it to the sheet's internal layout. It should act only on the field it watches, so it keeps working when the sheet's views change and can be tested alone.

Right now LoginSheetTextWatcher holds a LoginBottomSheet and, on every onTextChanged, goes through sheet.binding to find editText and set its background to R.drawable.bg_edit_text. That is the watcher's only side effect, yet it depends on the sheet exposing a binding with an editText member. The login sheet's views are being reorganised, and a binding for fragment_login now names the field phoneNumber. So that path is fragile and probably no longer holds. TermsCheckListener has the same problem with RegistrationEmailBottomSheet, and it is getting the same fix.

I'll pass the target View straight into the constructor and call setBackgroundResource on it. A plain View is enough because only the background changes. Whoever creates the watcher in LoginBottomSheet has to pass the actual field instead of `this`, and that call site still needs a look. A test should check that any text change resets the background of the view it was given, without needing a sheet at all.